If the user leaves the splash screen before the app starts, for example with Back, the splash timer keeps firing in the background. It can still launch the app or keep running after the screen is gone. Leaving the splash screen should stop that scheduled work completely.

SplashActivity schedules a repeating TimerTask on a java.util.Timer. The first run is after SPLASH_DELAY, and it then repeats every SPLASH_DELAY. The existing comment says the timer is stopped only when the app starts. So if the activity is destroyed first, nothing cancels it. Its thread keeps ticking, holds the activity, and probably can still act on startApplication. I am cancelling the timer in onDestroy, after super.onDestroy(), and updating the comment to match. I am using onDestroy rather than onPause or onStop. The timer is meant to keep running while the no-connection dialog is open, and stopping it on pause could interfere with that.

The task runs on the Timer's own thread, while startApplication is probably set from the UI thread, for example after checkConnection. I am making the flag volatile so the timer thread sees the update. Cancelling twice is harmless, because Timer.cancel is idempotent. That covers the case where the app-start path already cancelled it. A test should finish the activity before SPLASH_DELAY and check that no later tick starts the next screen.